The video scan sorts files into the wrong groups and skips some entirely. Videos in the device's DCIM/Camera folder never show up as camera media. Files in the download output folder are not recognised as output. Videos moved to the secret area are not listed at all, because of the hidden suffix after their extension. The camera, output and secret lists should each show their files, on device storage as well as on the SD card.

Today `scanVideoDirectory` builds `scanBasePath` under `deviceRootDir`, but `nonMediaBasePath1` is the bare result of `FileUtils.getOutputDownloadPath()`. An absolute file path probably never starts with it, so downloaded output falls through to DEVICE or SDCARD. The camera branch calls `File.startsWith("/DCIM/Camera")`, which compares whole path components from the root. A file under a storage root never matches it, so DCIM is never assigned. The extension filter takes the extension of the full name, and a secret file such as "clip.mp4.dxplayer" yields the hidden suffix rather than "mp4". It is therefore dropped before it reaches `isValidMediaFile`.

I'll resolve both the output path and "DCIM/Camera" against `deviceRootDir` and compare with string `startsWith` on `path`, matching how `scanBasePath` already works. I won't invent a separate absolute camera constant, so SD-card roots behave the same way. I still need to confirm that `getOutputDownloadPath()` returns a path relative to the root, since joining an absolute one would double it. For the suffix, I strip "." + `FileUtils.hiddenSuffix` only when it is present, so ordinary names are unchanged, and the lowercasing with `Locale.ROOT` stays. A plain prefix check would also accept a sibling like "DCIM/Camera2". I also need to check whether `isValidMediaFile` accepts suffixed files. Tests should use a temp root holding DCIM/Camera, the download folder and a secret "clip.mp4.dxplayer", and assert each file's `MediaSource` and that the secret file is scanned.